When a FileDomain is converted to a ByteFileDomain, the file's byte content is dropped. Uploads that go through this conversion, such as uploading raw bytes, therefore have no data to store. The converted object should carry the data along with the other fields.

The mapper method dto2ByteFileDomain carries a mapping that ignores the target "data" field, and its Javadoc says so. That was probably added on purpose to avoid copying the byte array. As a result every ByteFileDomain built from a FileDomain arrives with no content. The byte-upload path needs that content, so the stored file ends up empty or missing. The fix is to drop the ignore and the Mapping import that only it uses, and to update the Javadoc. The implementation then needs a guarded copy, setData only when getData is not empty, which matches how storeRootPath is handled.

previewData is copied into a new array so it does not share memory with the source. I won't do that for data. Uploads can be large, and the object is a short-lived carrier, so sharing the array is acceptable. With empty or null data the field stays unset, as before. A test should upload a small byte array through uploadOfByte, fetch it from the returned URL, and check that the fetched bytes match the original exactly.